PremiumSuccessTest leaves view models behind in the shared AppContext.viewModelStore once each test finishes. Later tests in the same run can then pick up stale state from earlier ones and fail or pass depending on order. Each test should start from an empty store.

Right now PremiumSuccessTest runs under Robolectric and uses the shared StandInServer.server and AppContext. Nothing in the class resets AppContext.viewModelStore between tests. Any view model a test creates, probably a premium or payment one fed by the gifts JSON, stays cached. The next test that asks for the same view model then gets the old instance with its old state. That makes results depend on test order. The fix belongs in teardown, so I'm adding a JUnit @After method that clears the store.

I wrap the clear in synchronized on the store itself. Background work started by a test may still touch the store from another thread, and locking on it keeps the clear from racing that work only if that work also locks on the store. Whether the production code also locks on the store needs a check. I'm clearing after each test instead of before, so this class never leaks state into other test classes either. I only need to import org.junit.After. To confirm, run the tests in varied orders.